An existing inspection can be saved without a signature, for example an older record such as the "Safe with issue" brakes inspection. Today nothing checks what happens when such a record is edited. The edit flow should refuse to submit until a signature is given. Once the inspector draws one, the update should succeed and store that drawn signature on the record, so edited inspections always carry a valid signature.

The inspection test suite covers viewing, editing and creating inspections. The edit case where the stored record has no signature is not covered. I want a test that strips "SignatureObject" from the BRAKES_FAILED record in the stub store, inside a synchronized block on the store. It then opens the inspection through the More menu's edit entry and flips the Brakes card to pass. Pressing submit at that point has to give the signature_is_required toast rather than sending anything. After that the inspector opens the signature dialog, draws on the first child of its signatureBox and confirms, then submits again and confirms the alert. The test asserts the "Update" success toast and that the saved record's AttachmentData starts with "iVBOR", which is the base64 start of a PNG. That shows the drawn image was sent, not an empty or stale value.

The test is named f6 so it runs before the existing f7 create test, if the runner orders tests by name. It edits shared stub data, so later tests that read BRAKES_FAILED may need a check. If the form today keeps an old signature or lets the missing one through, I fix the form's validation and payload and leave the test as it is.